The test for the earlier login screen, theEarlierLoginRoutesAParentByChildrenAndDevices, spells out the whole login sequence twice. Each time it opens KmLoginActivity, follows it into the phone login, types the same mobile number and SMS code, taps next, and waits for the route screen to finish. The two copies are identical except for the variable names, so a change to the login flow has to be made in both places. The test should do the login once per routing case and read as a series of routing checks.

Today the test starts KmLoginActivity, builds the CustomLoginActivity from the intent it fires, and fills mobile_input_box with "13200000002" and sms_code_input_box with "1". It then clicks next and polls with waitUntil until the route activity is finishing. Once no child exists, it checks that the parent is routed to CompleteInfoActivity. It then saves a child through the server and repeats all of that under a new local named again, this time expecting ChildBarcodeActivity with the child's id. The duplication is the whole problem.

I'll pull the sequence into a private static helper in this class that returns the finished KmLoginActivity. Each caller still needs that activity, because nextStarted(route) is how it reads where the parent was sent. The route variable has to stay final inside the helper for the anonymous Callable to capture it. At the call sites it no longer needs to be final.

I'm keeping the helper local rather than moving it into AppTestCase, where shared helpers like layOut are going at the same time. That is because only this test logs in through KmLoginActivity this way. I also won't make the number or code into parameters, since both logins use the same parent, and the second login has to find the child saved for that same user.

The assertions stay the same: logged in, CompleteInfoActivity first, then the barcode screen with childid set. The test should behave exactly as before.